Grid thumbnails of very wide or very tall photos look blurry. The short side gets decoded smaller than the thumbnail cell and is then stretched by the centre crop. Thumbnails should stay sharp at any aspect ratio, and full-image decoding should still keep memory use low.

Today `NativeImageLoader` calls `FileUtils.decodeFile(path, width * 2, height * 2)`. That overload doubles the sample size until both dimensions fit inside the box. This is "fit inside" logic, but the thumbnails are shown with centerCrop, which needs "cover" logic. Take a panorama in a square cell. Its long side forces a large sample, and the short side drops below the cell size, so the crop has to upscale it. Doubling the box does not fix this for extreme aspect ratios. The two needs really differ. So I'll give the loader its own sampling that doubles only while both halved dimensions stay at or above the requested width and height. That way the decoded bitmap always covers the cell.

That leaves the two-argument `decodeFile` overload with no use in the loader. I'll fold it back into the one-argument version and limit the longest side against `MAX_SIDE` directly. I still need to check for other callers of the overload. On a decode failure `outWidth` is negative and the general loop ends at sample 1. In the thumbnail loop, a zero width and height could keep doubling, so I need to check that callers always pass positive sizes. A test should decode a very wide image into a small square and assert that both bitmap dimensions are at least the target. It should also assert that `decodeFile`'s longest side is at most `MAX_SIDE`.